Several files import RxJava types such as BehaviorSubject, Completable and Observable from the `unnamed` package instead of from io.reactivex. This splits the codebase across two sets of reactive types that do not interoperate cleanly. These imports should come from RxJava itself, so the file compiles and composes with standard RxJava code.

This file already pulls Functions from io.reactivex.internal.functions, yet it takes BehaviorSubject, Completable and Observable from `unnamed`. Mixing them probably forces odd bridging and breaks the stream types whenever values cross to code that expects real RxJava types. The smallest fix is to point these three imports at io.reactivex.subjects.BehaviorSubject, io.reactivex.Completable and io.reactivex.Observable. I keep the other `unnamed` helpers, such as CompletableOnErrorComplete, PollingCompletable and Disposable3, as they are. They are project classes, not RxJava aliases, and wrapping or rewriting them would be a much larger job.

The same swap runs through many sibling files, where Single, Scheduler, Flowable and CompositeDisposable move too. In one of them a ThrowingFunction becomes io.reactivex.functions.Function. Here I still need to check that every call site uses the standard RxJava method names, since elsewhere a call like Completable.l had to become Completable.error. A build of the module, plus existing tests on the polling and dispatch flow, should confirm that behavior is unchanged.